The received-suggestion order detail screen builds its request URL from separate ip and port string resources joined with a colon. It also depends on a suggestion-order bean, a list view class, and a processing screen at package locations the rest of the app is moving away from. Other screens are being switched to a single shared server base address. This screen should follow them, so the server location is configured in one place. It should also use the current contact-order types and open the current handler screen when the user taps process.

Right now loadDetails in ReceivedSuggestTypeOrderActivity builds the details URL from R.string.http_request_ip, a ":", and R.string.http_request_port, then appends /mobileInterface/property/management/details. Its doc comment says the ip string has to hold everything before the port. The same ip/port concatenation shows up in the visit record, deal, and dealInfo screens. Those are all moving to WizardAPI.baseUrl from the volley package, so this screen should use it too. I'll prepend WizardAPI.baseUrl to the same path and rewrite the comment to say the URL is the server address followed by the details path.

I could keep reading the two string resources and just tidy up the joining, but that leaves two sources of truth for the server location while every other screen uses one. One edge case: the path starts with "/". If baseUrl ends with a slash, the URL would get a double slash. Whether it does is probably worth checking in WizardAPI rather than assuming.

The other edits are type relocations. The obj field becomes ContactTypeOrderBean from orders.vo instead of NotreceiveSuggestTypeOrderBean. ScrollViewIncludeListView now comes from the view package. In the btn_process branch the intent targets HandleContactOrderActivity instead of ProgressSuggestTypeOrderActivity. It still passes "orderid" from the incoming intent and serviceCode "0001". HandleContactOrderActivity has no import, so it should live in this activity's package, which needs a check.

A test should pin down two things. First, the details request URL is exactly the base URL plus the details path. Second, tapping process starts the handler activity with those two extras unchanged.